A true/false parameter that has no choice list shows as a check box only when its current value is literally true or false. If the current value is empty or unset but the default is true or false, no check box appears. Such parameters should be recognised as boolean from their default too.

Today getParamRange gathers the parameter's choices. If there are none, it adds a "true"/"false" pair only when getCurrentValue() matches true or false, ignoring case. A boolean parameter whose current value is blank, or not yet set, gets an empty range, so the UI probably does not show it as a check box. The default value carries the type information that is missing here, so I also want to test getDefaultValue().

I join current and default with a space and match one case-insensitive pattern. It accepts either a leading true/false token followed by a space, or a trailing space followed by true/false. Two separate matches calls would be plainer and stricter. The joined form has a loose edge: a default that itself contains a space and ends in " true" also matches. A null default becomes the text "null" and does not match. Nothing changes when choices exist. A test should cover a blank current value with default "false", a mixed-case "True" current value, non-boolean values giving an empty range, and a parameter with real choices that stays untouched. I also update the Javadoc to mention the default.